A chart placed in a section's group header or footer band does not draw only its own group. Each time such a band prints, its chart should draw from just the rows of the group that the band opens or closes. That way per-group charts show per-group figures rather than the whole query's data.

GroupFilter keeps a rowinfo entry per output row. For a DETAIL row that entry holds only the type, levels - 1 and firstLevel(node, row). Nothing records which row of the underlying table the detail row was copied from. So when the Paginator lays out a chart in a group band, it can find where the group begins and ends in the filtered rows. It cannot, however, rebuild that group's rows from the base table. I want to store the base row index r as a fourth slot in the DETAIL entry and expose it through getBaseRow(row). I prefer the base rows over re-reading the filtered rows, because the filtered rows are reshaped by copyRow, with header offsets and summary columns mixed in. Re-reading them would break a chart that binds to the query's own columns.

Only DETAIL entries get the extra slot, so getBaseRow must only be called on rows whose type is DETAIL. The Paginator's walk already checks the type before calling it. It also has to clamp the band level to getLevelCount and stop at the header rows. The test should print a report grouped by REGION with a chart in both the header and the footer. It should check that each chart shows only its own region's summed amount, East=30 and West=5, twice each.